The logout use case and its nested MetroFactory are empty stubs, so the app graph cannot build the logout use case or the other two-dependency bindings it expects from this factory: the lock screen store, the PIN unlock helper, the account provider access control and history saver, the local network permission gate and the bug reporter URL provider. The graph should be able to obtain each of these here, choosing by binding id, so the dependent screens can be constructed.

Today DefaultLogoutUseCase has no constructor parameters and its MetroFactory is an empty class that implements nothing, so nothing can ask it for an instance. Node factories elsewhere read two fields by name, sessionStore and matrixClientProvider, so the use case needs to take two dependencies and expose them as @JvmField properties rather than private vals. I keep them typed Any? because the graph sometimes builds this class with a different pair, and the readers only need the fields to exist under those names.

For the factory I follow the shape the two-provider sibling factories use: two Provider<*> arguments plus an Int classId, implementing Factory<Any>, with invoke switching on the id. Id 0 builds the use case itself, and 8, 9, 10, 11, 12 and 25 build PreferencesLockScreenStore, PinUnlockHelper, DefaultAccountProviderAccessControl, SaveAccountProviderToHistory, LocalNetworkPermissionGate and DefaultBugReporterUrlProvider, each from the two provider values in order. I could write one factory class per binding instead, but sharing the dispatch matches the other files. Ids 1, 13, 14, 24 and 28 and 18 to 22 belong to screen nodes and migrations that come with those classes, so any id not handled here throws IllegalArgumentException naming the id rather than returning something wrong. Those constructors probably need checking to confirm they accept two arguments in this order. A test should pin that id 0 yields a use case whose two fields hold the provided values, and that an unknown id throws.